Confirming a new PIN does not save it. The confirm-PIN screen's save dependency is the linked-accounts onboarding use case, which has nothing to do with PINs. Confirming should store the PIN so later checks accept that PIN, reject others, and disabling still works.

ConfirmPinViewModel takes its savePinCodeUseCase as a GetLinkedAccountsOnboardingShownUseCase. The name says "save PIN", but the type is an unrelated linked-account use case. Whatever the savePinCode extension calls on it can't persist a PIN. I'll retype the field to the pin-domain PinRepository, which takes the PIN string and returns a flow of a Result. I'll keep the field name and its internal visibility, because the class comment says the savePinCode extension and its collector rely on reaching it.

I still need to check three things. The extension's call site has to fit PinRepository's invoke signature and Result handling. The DI wiring that builds ConfirmPinViewModel has to supply PinRepository instead of the onboarding use case. And the old import has to go. A Robolectric test against real DataStore preferences should cover the full cycle: create the PIN and enable it, then check that the same PIN passes and another fails. It should also check that disabling turns off both PIN and biometrics, and that the old PIN is rejected afterwards.